Every class that waits on a BillingClient connection names its "connected" and "connection failed" handlers differently (run/runWithClient, cancel/execute, startLink/launchPurchase, and so on). The purchase-completion helpers are named inconsistently too. Callers can't rely on one contract, so the code is hard to follow. All of them should share one consistent naming.

In RetryLinkTask, run() logs and fails the order with "Failed to link to Google Store.". runWithClient(client) calls GooglePay.completeSubscriptionPurchase, forwarding delayMillis unchanged, when mode is 1 or 2, and treats any other mode as a failed server verification. The sibling callbacks (PurchaseCallback, PurchaseFlow, ProductQueryTask, ConsumeAction, PurchaseAcknowledger) express the same two events under unrelated names. ConsumeAction and PurchaseAcknowledger even sit behind a separate PurchaseAction type. I'll have all of them implement one ConnectionCallback with onConnected(BillingClient) and onConnectFailed(). I'm renaming rather than adding adapter wrappers, since the two events are identical everywhere.

Alongside this, completeSubscriptionPurchase becomes completeSubsPurchase and handlePurchase becomes completeInappPurchase. Every call site has to follow. Whatever drives these callbacks, probably the connect task, still needs a look so that it invokes the new names. Behaviour must not shift. A test should check that a connect failure fails the order with the same message. It should also check that modes 1 and 2 forward delayMillis to the subscription path, while other modes take the failure branch.